The grandpa testbed scene no longer matches the APIs the rest of the grandpa scenes are moving to. It still uses setter calls for flags, debug logging and SpineActor configuration. It overrides the old hooks queueStartActions and startIntro, builds a RepeatScript, positions the actor with placeAtPoint and reaches the landscape through content. Those names are going away alongside the woodcutter and winter fishing scenes, so the testbed will stop compiling and stop working as a test harness. It should behave as before: no queued intro, firewood added only when the context is still alive, and a looped, exact move toward place 51.

Right now the testbed configures itself through setter calls: setFlags(1), setDebugLogging(true), and a run of set* calls on the firewood SpineActor. It overrides queueStartActions with an empty body so nothing is queued, and startIntro stops the actor, places it at point 2 and enqueues a looped, exact RepeatScript aimed at place index 51. When firewood loads asynchronously, it is added to landscapeContext.content, but only if the context is not disposed. The sibling scenes are being moved to properties such as skeletonName, atlasName and landscapeContext.container, and to lifecycle hooks such as onStart and onUpdate. RepeatScript is being dropped from them in favour of MoveBehavior. This scene has to follow the same shape or it will not build.

So I map each piece one to one. flags becomes the unsigned 1u, and isDebugLogging, isVisible, name and scale become plain assignments. The empty override moves to onUpdate, keeping its "no intro" comment, and the intro body moves to onStart. placeAtPoint(2) becomes moveToOffset(2). The move command becomes MoveBehavior(51) with setLoop(true) and setExact(true). The winter fishing scene builds MoveBehavior the same way, from a single Int.

I should still check a few things. Overriding onUpdate with an empty body means this scene gets no per-tick script logic. The winter fishing scene puts its selection logic in onUpdate, so I need to confirm that the base class does nothing essential there that this override now suppresses. I also need to check that moveToOffset positions the actor the way placeAtPoint did. The isDisposed guard must stay, because the load callback can outlive the context. A test should cover three things. First, entering and starting the scene enqueues exactly one looped, exact MoveBehavior targeting 51. Second, the firewood actor is configured with the same skeleton, atlas, attachment and animation. Third, it is not added after disposal.